When the Memory view shows a block in the debugger's disassembly rendering, the MCU analysis-point actions there, such as Set Data Visualization Trigger, do not pick up the address selected in that rendering. They behave as if nothing is selected, so users cannot set a trace trigger from the disassembly view the way they can from the standard table renderings. The actions should take the address the disassembly rendering currently shows as selected. A test should confirm that the trigger action reads that address.

In SetTracePointActionDelegate, getSelectedAddress checks that the view is an IMemoryRenderingSite and then looks at the active rendering of its containers. It only knows about AbstractBaseTableRendering, and returns that rendering's selected address when it is non-null. The debugger's disassembly rendering, Rendering, is a different class. For it the loop finds nothing and the method returns null. The MCU data-visualization trigger action probably inherits this method, so it gets no address when the disassembly rendering is active.

The smallest fix is a second instanceof branch for Rendering, using its own getSelectedAddress and keeping the same non-null guard. The table case stays first, so existing behaviour does not change, and a Rendering with no selection still falls through to null. I could instead make Rendering a table rendering, or go through an adapter. But Rendering already exposes getSelectedAddress, and one explicit branch is clearer than reshaping the class hierarchy. The analysis-points plugin now imports a class from the CW core UI plugin, so its bundle dependencies probably need checking.

For the test, I extend DisassemblyRenderingTest. getSelectedAddress is protected, so a small nested subclass of SetTraceTriggerDForDataVisActionDelegate exposes it. After the rendering has selected 0x1000, I create the action, init it with the memory rendering site cast to IViewPart, and assert that it reports 0x1000. That pins down that the trigger reads the same address the disassembly rendering shows, and does not return null.